The generated fragment marshallers in this file write their custom-scalar fields (ids, guids, timestamps) with a writer call whose name no longer lines up with the one the rest of the generated code is moving to. The same move is happening in other fragments, such as the Hermes contact fragment. Every custom-typed field here should be written through the same writer entry point the other fragments use. Nothing else about how these objects are marshalled should change. Two names for one operation make the generated code harder to keep in step and risk a build that breaks whenever the writer API is touched.

Right now each marshaller in LoanAppUserFragment writes its custom-scalar fields with writeCustomType. That covers the top-level fragment and the nested UserLoanApp, ServicerProfile, Loan and Partner types. Each call passes a field cast to ResponseField.CustomTypeField plus the value: id, guid, lastActivityAt, defaultLoanGuid, loanId, submittedAt, createdAt, updatedAt and so on. Strings, booleans, ints and lists already go through writeString, writeBoolean, writeInt and writeList, and none of those are part of this problem.

The trigger is that the generated code is settling on writeCustom as the name for a custom-scalar write. The Hermes contact fragment is moving its guid, createdAt and updatedAt writes to writeCustom in the same pass. It is also replacing the unclear factory names i and h with forString and forObject. If this file keeps calling writeCustomType, it probably either stops compiling against the writer or keeps using a second name for the same operation. I'd rather have one name across all the fragments. I still need to check the writer interface to confirm exactly which signature writeCustom takes, and whether writeCustomType stays around at all.

I could add a small writeCustomType extension on the writer that forwards to writeCustom, and leave this file alone. That would keep the old spelling alive, though, and the whole point is to stop two names drifting apart in generated code. So I'm renaming the calls in place: every writeCustomType becomes writeCustom. Arguments, ordering and field indices stay exactly as they are, so the output map should be unchanged.

The casts stay as they are. The comment at the top of the fragment marshaller explains that the cast to ResponseField.CustomTypeField only holds because the field entry is built with forCustomType. That warning still applies after the rename, because the rename does nothing to the field table. If someone later changes one of these entries to a plain string field, the cast on the writeCustom line will throw the same ClassCastException it throws on the writeCustomType line. The comments about writeList stay correct too: a null list is written as null, and null items keep their positions. So does the note that createdAtIndex is written as null rather than 0. The totalPhases and phasesComplete writes also stay untouched.

Beyond this file, every other fragment and query that still calls writeCustomType needs the same treatment. The Hermes contact fragment is being handled alongside this one. The new BorrowerQuery and FullLoanFragment files write their ids and dates through writeString, so they don't depend on either name. I'll search the project for any remaining writeCustomType callers, since other generated classes that aren't part of this pass may still use it.

A test should marshal a fully populated LoanAppUserFragment, with at least one UserLoanApp, a ServicerProfile, a Loan and a Partner. It should check that each custom-typed field appears under its response name with the value it was given. It should also cover the nullable cases: a null lastActivityAt or submittedAt should come out as null rather than throw. A null entry inside userLoanApps should stay in its slot. A round trip through the reader back to an equal data class would pin all of this down at once, and it would also catch an index slip between the fields table and the marshaller.